The doc comments on the ring and lantern registrations say the number passed to each item builder is a stack size: rings stacking to 256, the nine lives ring to 9. That is wrong. The number is the item's durability, and an item with durability does not stack at all. Anyone reading these comments gets a false picture of how the items behave in game. Please correct the wording in the registration comments and in the NineLivesRing class doc so they describe durability, without changing item behaviour.

Every ring registration except GOLDEN_RING and NINE_LIVES_RING passes the default builder through m_41499_ with 256, and NINE_LIVES_RING passes 9. The method name itself is unclear, so readers rely on the comments. Those comments call the value a stack size. The comment on GOLDEN_RING says it "keeps whatever limit the default builder gives". The one on LANTERN_OF_REVEALING calls the m_41486_ call the one "before the stack size". The value is really durability. That also explains the nine: the ring has one point per saved death. The rings with durability therefore don't stack, which is the opposite of what the comment promises.

I'll fix this in the comments rather than in the code. The durability values are the behaviour we want, especially nine uses for the nine lives ring, so switching to a real stack-size setter would break the mechanic. Renaming the builder method isn't an option from here either. The comment is where the explanation belongs. I'll reword the block above RING_OF_ASSASSINS to say 256 durability for most rings and 9 for the nine lives ring, one per saved death, and that durable items don't stack. For GOLDEN_RING I'll say that with no durability it stacks like a plain item. That is an inference from it having no damage value, and it still deserves a check against what defaultBuilder sets. The lantern comment only needs "stack size" changed to "durability".

The same wrong wording sits in the NineLivesRing class doc, which says its stack size of 9 is set at registration, so that needs the same fix. No behaviour changes, so no test is strictly required. If we want to pin the corrected understanding, a test could assert that these items have a max damage of 256, or 9 for the nine lives ring, and a max stack size of 1.